Several data-binding classes set their TextView text through a helper with the unclear name `androidx.databinding.d0.f0.A`. They should use the standard data-binding call for setting text instead. That makes the bindings readable and ties them to a known library entry point. The texts shown must stay the same.

In `UserCreatorItemBinding`, the executeBindings block writes five values through `androidx.databinding.d0.f0.A`:
- the comment number goes to `followersCount`
- the play number goes to `followingCount`
- the read number goes to `postsCount`
- the works number goes to `likesCount`
- the praise number goes to `headerText`

The helper's name says nothing about what it does, and each call site only implies that it sets a view's text. The same call appears across many sibling bindings, including `SubscribeContentItemBinding2`, `NewestChannelBinding`, `ReportItemBinding` and `UnofficialTopicItemBinding`. Every one of those has to move together, or the classes will mix two ways of setting text.

I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)` rather than keeping a local wrapper. It takes the same view-and-text pair, so each call is a one-for-one swap. I think it probably also skips the update when the text has not changed, and I still need to confirm how it handles null values. I am not changing the view-to-value mapping, the odd as it reads, or the dirty-flag conditions. A test should bind a bean and check that each of the five views shows the number named in the comment above the calls.